In the money fund detail screen, the boolean that the two pen buttons and the balance and income focus listeners use is named `aChanged`. The name says nothing true. The field is actually true while neither amount field is being edited. The doc comment has to explain this, and anyone reading the pen handlers has to work out the polarity by hand. Please give it a name that says what it means, in step with the same cleanup in the bank current detail screen. Tapping, focusing, saving and keyboard behaviour must all stay exactly as they are.

The field starts as true. Each focus listener sets it to false when its field gains focus and back to true when focus is lost. On losing focus, the balance listener commits the edit and the income listener calls `totalIncomeChanged`. `OnClickWhitePenIncome` and its balance counterpart branch on the flag.

When the flag is true, the pen handler:
- shows the delete icon
- requests focus
- puts the cursor at the end of the text
- toggles the soft keyboard
- clears the flag

When the flag is false, the handler hides the icon and clears focus. It then compares the text with the formatted stored value and calls the change method if they differ. For balance the stored value is `mTotalMoney + mTotalProfit`; for income it is `mTotalProfit`. Finally it sets the flag back to true.

None of this is wrong in behaviour. The only problem is the name. `aChanged` suggests "something was modified", but the value means "no field is being edited". The doc comment above the field already says this, so the name is what needs fixing.

I could invert the meaning and call the field something like `editing`. That would mean flipping the initial value, every assignment and both `if` tests. That is six or more spots where a single missed negation silently breaks the pen toggle. Keeping the current polarity and renaming the field to `notEditing` touches only the identifier. The existing comment stays accurate, and the bank current fragment gets the same name.

I also considered giving each field its own flag, since one flag is shared between balance and income. That would change how the pens behave across the two fields. It is a separate decision, not part of a rename, so I keep the single shared flag as it is.

The rename has to reach every reference in this class:
- the declaration
- both branches of the balance focus listener
- both branches of the income focus listener
- the test and both assignments in each of the two pen handlers

I still need to check that nothing outside the fragment touches the field. It is private, so probably nothing does. The misspelled `totalbanlanceChanged` and the method names stay untouched, to keep the change a pure rename.

A test should pin the existing toggle. The first pen tap focuses the field with the cursor at the end and shows the delete icon. The second tap hides the icon, clears focus, and calls the change method only when the text differs from the formatted stored value. Focusing a field directly should make the next pen tap close editing rather than reopen it. Losing focus should still commit.